When the server goes away and the client is retrying the connection, logging out does not stop those retries. The reconnect loop keeps attempting to connect every few seconds and keeps broadcasting RECONNECTING after logout. Logging out should end the retries promptly.

Right now the reconnect thread loops on `while (!tryConnect())`. It sleeps between attempts and publishes `ConnectionStatus.RECONNECTING` each time. The only exit is a successful connect, and an interrupt just cuts the current sleep short. Logout clears the `reconnect` flag, but that flag is checked only after the loop ends, before `CONNECTED` is published. So a logout while the server is down leaves the thread retrying and broadcasting indefinitely. I will make the loop condition read `reconnect.get() && !tryConnect()`, so a cleared flag stops the retries at the next iteration. I prefer this to relying on interrupting the thread, because the existing code deliberately ignores interrupts for loop control.

The check after the loop stays. Logout can still land while `tryConnect` is in progress, and I'll update its comment to say so. A test should stop the server, wait for RECONNECTING, log out, then listen for longer than one retry interval and assert that no RECONNECTING arrives. Afterward it should restart the server on the same port.